The recents feature's state model and its view-model wiring use names that no longer match the rest of the codebase. Examples are contentData, isPullRefreshing, isNeedToFillBalance, countryFlag, recentType and price in the UI state, and blockingRefresh and launchBackgroundRefresh on the refresh controller. The shared dialog and the recents row composables have moved to new parameter names, so the recents screen, its previews and RecentsViewModel are now out of step and won't build cleanly. RecentsViewModel is also internal, which keeps it out of reach of code outside the module. Align the naming everywhere and make the view model usable from outside the module.

RecentsViewModel builds a RecentsRefreshController and hands it two lambdas, one that waits on recentsFeature.refreshFromApiAndWait() and one that fires recentsFeature.refreshFromApi(). It then combines local state with refresh state into one of three outcomes: RecentsUIState.ListOfRecents, Loading, or EmptyRecents. The list and empty states carry a pull-refresh flag. The empty state also carries a flag computed as user.balance == 0.0. When a quick-action sheet opens, the view model builds a ListOfRecents.Phone with a flag, the number, the contact id, the recent type and a price string. The constructor parameters and properties on the state and controller classes have been renamed. I only need to update the named arguments at these call sites: refreshRecentsAndWait and refreshRecents for the controller, sections and isRefreshing for ListOfRecents, balanceIsZero and isRefreshing for EmptyRecents, and flag, type and rate for Phone. I also drop internal from the class so callers outside the module can use it.

The logic stays the same. The refresh lambdas still call the same feature methods. isRefreshing is still fed from refresh.isPullRefreshing, because RecentsRefreshController's own state may keep its old field name; I'll check that. The balance check stays an exact equality with 0.0, and the price still falls back to an empty string through orEmpty(). The compareAndSet loop around localState is untouched. The screen file needs matching edits. YollaConfirmationDialog now takes text and onOkClick. The row composables take contextMenuItems and onClick. The previews have to pass isRefreshing by name, because the second positional argument of ListOfRecents is no longer that flag. The mock RecentsUiItem also uses the new field names.

This is a rename, so the existing view-model tests mostly need their named arguments updated. They should still confirm three things: a non-empty history yields ListOfRecents with isRefreshing mirroring the pull state, a zero balance with no recents yields EmptyRecents with balanceIsZero true, and the quick-action Phone carries the number's flag and rate.